The app's HTTP client writes every full request and response body to the device log. That includes login and payment data. This traffic should stop appearing in the log, so users' credentials and payment details are not exposed to anyone who can read device logs.

When the application builds its OkHttpClient, it adds an OkGo HttpLoggingInterceptor at print level BODY. The existing comment says what that means: whole request and response bodies go to the log, along with any login or payment fields in them. The interceptor is added unconditionally, and I find nothing in this block that limits it to debug builds, so release devices probably log this data too.

The smallest fix is to set the print level to NONE and rewrite the comment to match. I could drop to HEADERS or BASIC instead, but headers can carry tokens or cookies, so NONE is the cleaner choice. I'm keeping the interceptor and the setColorLevel call where they are, so a developer can raise the level again locally if needed. Tying the level to a build flag could come later, but I'd have to check what flags the project already has. A test should confirm that a request with a body produces no OkGo log output.